Two actions on a parcel disagree with the rest of the app. "Open tracking site" always opens the Yanwen site from its own hard-coded address. It ignores the yanwen.tracking.url setting that the tracker itself honours, so when that setting points elsewhere (for example at this machine during tests), the fetching and the browser go to different places. "Share" builds its subject from a hand-typed preference key instead of the parcel's stored name. Both should follow the same source of truth as the rest of the app, so that changing one place changes all of them.

Right now ParcelActions keeps a private TRACKING_SITE constant holding the Yanwen address, and openTrackingSite appends InputTrackNumbers to it. YanwenTracker reads the same address through System.getProperty("yanwen.tracking.url", …) with its own literal copy of that address as the fallback, so the two copies only agree by coincidence. shareParcel reads the name straight from the default SharedPreferences under "me.empirical.android.widget.belposttracker.NAME_TRACKING_PARCEL_" plus the code, which repeats key knowledge that ParcelPrefs is meant to own.

I'll give YanwenTracker one static accessor that returns the property-or-default. Its fetch loop and openTrackingSite will both use it, and I'll drop the constant. I'm not copying the getProperty call into ParcelActions, because that would just move the duplication. Both callers keep appending the InputTrackNumbers parameter themselves. For sharing, I'll take the note from ParcelPrefs.loadParcel(activity, code) and remove the PreferenceManager import. The old code fell back to an empty string. I still need to check what loadParcel and getNote return for a code with no stored name, since a null subject would behave differently from "". I'm tidying related duplication at the same time. UpdateTask.statusText becomes public static so WidgetUpdater can drop its copy. The progress-dialog refresh moves into one helper that ClipboardBackup reuses. isTracked uses getParcelByTracking instead of scanning every parcel.

A test should set yanwen.tracking.url and check that openTrackingSite's intent URI starts with that value and carries InputTrackNumbers=code. It should also check that the URI falls back to the default when the property is unset. Sharing should put the saved parcel name in EXTRA_SUBJECT.